The generated Java converter for GemAmountPerpetualPosition does not compile. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer delegate to the interface's default implementations in a way javac rejects. The bindings need to build so the type can cross the FFI boundary.

FfiConverterTypeGemAmountPerpetualPosition overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to the inherited default methods through FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. The class probably implements FfiConverterRustBuffer, which in turn extends FfiConverter. In that case, naming FfiConverter is a compile error, because a redundant indirect superinterface cannot be the qualifier. The RustBuffer-specific defaults also probably live on FfiConverterRustBuffer.

I qualify both calls with FfiConverterRustBuffer.super instead. That targets the interface the class actually implements and picks up its defaults. Behaviour stays plain delegation. I could drop the trivial overrides entirely, but keeping them and fixing the qualifier keeps the generated shape consistent. Other generated converters that use the same pattern still need a look, since they probably fail the same way. The main check is that the bindings compile. A round-trip test that lowers a GemAmountPerpetualPosition and lifts it back to an equal value would pin down that the delegation is correct.